The share customization callback sets share types with bare numbers like 9, 4 and 2. Readers have to guess what each number means, and the code can quietly drift if the SDK's values ever change. The share types should be stated by their SDK meaning, with no change in behavior.

Right now the callback checks the platform name. For the first platform in the block, a gif URL gets share type 9 and anything else gets 2. For WechatMoments, a gif gets share type 4 along with an image URL and a page URL, and anything else gets 2 with just the image URL. These magic numbers map to the Platform constants SHARE_EMOJI, SHARE_WEBPAGE and SHARE_IMAGE. I'll swap each literal for its named constant. Defining local constants would only copy what the SDK already provides, and it could drift out of step with it.

I'm probably relying on those constants holding the same values as the literals, so the branching and the behavior should stay the same. That includes the gif-to-webpage fallback on Moments. The user-info callback elsewhere compares action against 8, and I'll move it to Platform.ACTION_USER_INFOR as well. A quick check should confirm that each constant equals the old number. I also need to confirm that Platform is imported in this file.